When I return from the reminders screen to the medicines screen after it was paused, the view gets rebuilt and the loading dialog for the interstitial ad opens but never closes. The screen stays stuck behind it. A rebuilt view should run the ad flow the same way the first view does.

In MedicinesFragment, onViewCreated shows the loading dialog from AlertDialogs.getDialog() whenever no interstitial is loaded and the reminders flag is set. It then continues only if `resumed` is true. onPause clears `resumed`. If the fragment is paused and its view is created again, `resumed` is still false when the flow runs. The dialog is shown, the guarded branch is skipped, and the dialog stays open. The flag is also cleared at once, so nothing retries the flow. The comment saying the dialog is left showing describes this bug, not a design.

The fix is to set `resumed = true` in onViewCreated before the ad block. That matches its true starting value for the first view. I could instead add an else branch that dismisses the dialog, but then the ad would be silently skipped. Resetting the flag keeps both views on one path. handleAdState still checks `resumed`, and onPause still clears it. HistoryFragment and PlansFragment (which uses `active`) have the same flaw and need the same fix. A test should pause the fragment, recreate its view with the reminders flag set, and check that the dialog does not stay showing.